The ABHA-number login test stops once the address screen opens, so nothing checks how that screen behaves for a number whose profile has no address, state or district. We want coverage showing that the screen asks for these details first and does not let the user continue without an address.

Today the login test in LoginWithAbhaTest verifies the OTP, checks that an Intent for CreateAbhaActivity is started, and checks that the user record for 9876543210 is stored. It never launches that activity. So a regression in how the address screen handles an incomplete profile would go unnoticed. That includes the details panel not showing, or the create button going ahead without an address. I'll build CreateAbhaActivity from the captured Intent with Robolectric and check two things. First, provideDetailsLayout is VISIBLE. Second, clicking btnCreateAbhaHealthId with the fields empty raises a toast whose text equals the Please_Enter_Address string.

I'll compare against create.getString rather than a literal, so the test stays correct if the wording or locale changes. ShadowToast.getTextOfLatestToast is the simplest way to observe the validation. Asserting on a dialog would fit only if the screen used one, and it probably doesn't here. The only new imports are View and ShadowToast. No production code needs to change. I'm assuming the fake server's profile for this number really has no address, state or district, and that address is the first field validated. Both still need a quick check.